The profile interactor's method names hide what they do. A getter called getBinder returns the user's personal meet room, and other calls read as counts, upgrades or settings when they log out, release the session or return the current user. Callers are hard to read and easy to misuse. The names should say what each call does, with behaviour unchanged.

In MeetManager, the two meet-start paths set config.personalRoomBinder from MyProfileInteractorImpl.getInstance().getBinder() when enablePersonalRoom is true. The field name shows what the value is meant to be, but "getBinder" could mean any binder the profile holds. Other callers have the same problem: CalendarMeetPresenter reads getBinder().getMeetSessionKey() for the personal room, and HomePresenter2 calls getCount() when it means logout and upgrade() when it means release. The cause is misleading names on the interactor, not wrong behaviour.

I'll rename the methods on the interactor itself rather than add clearer aliases next to the old ones, so only one name survives. The personal-room getter becomes getPersonalRoom(). Here that is a drop-in change in both branches. The enablePersonalRoom guard stays as it is, and whether the getter can return null is unchanged, since MeetManager passes the value through without checking it. Every caller has to move in the same step, including CalendarMeetPresenter, MeetJoinFragment, HomePresenter2 and probably others, or the build breaks. A test should check two things: with enablePersonalRoom true, the config carries the same room object as before, and with it false, personalRoomBinder stays unset.